In the subtraction game screen, the helpers that look up saved game stats open a database cursor and never close it. Each check leaks a cursor, which can trigger Android leak warnings and exhaust resources over long play sessions. Every cursor should be released after use.

Three helpers here call dbHelper.getAllGameStats() and walk the Cursor with moveToNext(). The first checks whether a row matches gameId, date, difficulty, profileId and categoryId. The other two read the right count from column 3 or the wrong count from column 4. None of them closes the cursor. The existence check also returns true from inside the loop, so even a close placed after the loop would miss that path. The game probably calls these often, so each call leaves an open cursor until garbage collection.

I am adding cursor.close() just before each return. In the existence check that means one close before the early return true and one after the loop. A try/finally or try-with-resources would be tidier, but explicit closes keep the style close to the existing code. The catch is that any exception thrown while reading a column still skips the close. A test should confirm that repeated calls no longer report leaked cursors and that the return values stay the same.